When I search for a setting from inside a settings category, such as Video, and change it, the new value does not end up under that category. For example, Opacity (%) under Performance Overlay is the one affected. Only top-level search saves correctly. Values changed through search inside a category should be saved under the category's full path, so they actually take effect.

In SettingsSearchScreen, search mode looks only at second-level keys. It matches them by setting name, ignoring case. Each result is keyed "category@@setting", and that key ignores the screen's path. Inside the Video category, the Opacity (%) result comes out as "Performance Overlay@@Opacity (%)" and not "Video@@Performance Overlay@@Opacity (%)". The value then lands under the wrong key, probably because the save code uses the result key as-is.

The simplest fix is where the key is built: prefix it with path and "@@" when path is not empty, and leave top-level keys unchanged. I'll also update the comment that describes the key format. I still need to check that the edit and save code treats the longer key the same as a normal navigated path. For the test, I'll open the Video category, search "Opacity", tap the result, enter 50, press OK, and assert that the stored value at "Video@@Performance Overlay@@Opacity (%)" is "50".